When the map server offers no torrent file for a region, the map data download fails with a "file not found" error and cannot continue. The download should instead go on directly from the server, and a later resume should also skip the torrent step, so that users of servers without torrents still get their maps.

Right now the resume path always calls download with the last argument hard-coded to true, and I read that as "try the torrent first". If the torrent fetch throws FileNotFoundException, the catch logs it, sets action.errorMessage and marks the action as failed. Nothing remembers why it failed, so every retry or resume asks for the torrent again and fails the same way. The cause is that a server with no torrent for the region is treated like any other I/O failure.

I plan to keep a per-instance flag that starts true and goes false only when the exception is a FileNotFoundException and mTorrentOutputFile is set but was never written. That keeps a missing local file or any other error from turning torrents off. The resume call then passes this flag instead of true. I prefer this to dropping torrents entirely, because servers that do offer them keep using them. I still need to check that download with false really fetches the region directly. A test against a stub map server with no torrent files should show that a further region downloads and checks out, including after a resume.